The logged-in session on AppSession is read under several different names depending on where you look: currentUser in some fragments, userData, preferences or current in others. The fragment that loads the fresh catalogue uses currentUser. Code that does the same job, building the access_token and vendor_id for a request, reads a differently named field in each place. That makes the session state hard to follow and easy to get wrong. The wanted outcome is that every caller, including this catalogue fragment, reads the token and vendor id through one consistent session accessor.

Today this fragment builds its catalogue request body in three places: the first load, the reload when it becomes visible again, and the reload after a delivery date is picked. Each one reads AppSession.currentUser.getAccessToken() and AppSession.currentUser.vendorId and turns the vendor id into a string. The reload also checks whether currentUser is null and calls SessionManager.loadUserData(homeActivity) if so, before it reads the token. Other classes read what is probably the same session through userData, preferences or current. That split is the actual problem. Nothing is broken in this file on its own terms.

I am settling on one name, currentSession, and moving every reader to it, not keeping aliases. Aliases would leave several fields that could drift apart. In this fragment that means changing the null check and all six reads to currentSession. The store_id of "1", the delivery_date logic and the "Select date" guard stay exactly as they are. I still need to confirm that SessionManager.loadUserData fills in whatever currentSession ends up being. If it still assigns an old field, the null check would reload into the wrong place and the next line would throw. The same concern applies to the date-pick runnable, which has no null check at all.

Because the rename spans many files, I also need to sweep for every remaining use of the old field names, since leftover ones would fail to compile. A test should check that each of the three catalogue requests still sends the same access_token and vendor_id values as before. It should also check that the reload after a cleared session repopulates the session before the token is read.